On the camera links screen, deleting the last link through the confirmation dialog leaves an empty list with no message. The "no data" placeholder that normally marks an empty list should appear once a removal leaves nothing, so the screen does not look broken or still loading.

Today the remove button's click handler in CameraLinksActivity calls removeLink on the UserSession. It then reloads both links and linkIndexes for linkName, so row positions still point at the right entries. It hands the new list to the adapter, calls notifyDataSetChanged and dismisses the dialog. Its own comment says the placeholder visibility is never updated there. So when the last link goes, the list is simply blank. The fix is to check the reloaded list right after the adapter refresh and make noDataView visible when it is null or empty.

I only show the placeholder here and never hide it. This handler only removes entries, so a list that had rows cannot need the placeholder hidden after a removal. The null check covers getLinks returning null rather than an empty list. A test should remove the last remaining link and expect noDataView to be visible. It should also remove one of several links and expect the placeholder to stay hidden with the right rows left.